The web layer's response wrapper does not build against the Apache Commons HttpClient library we ship with. It imports a class named `o` and calls methods such as `f()`, `s()`, `b()`, `q()`, `r()` and `t()`, and none of these are in the library's API. The HTTP requester has the same problem. We need the response class written against the real HttpClient types so the networking code compiles and can be maintained.

The `WebResponse` constructor takes an unclear `o` type. From it, the constructor reads a status code, a status text and the Content-Type header. It then takes the body as raw bytes when the content type does not contain "text", and as a string otherwise. In a finally block it releases the connection. The intent is plain, but the names do not match `HttpMethod`. I'll map each call to its real counterpart: `getStatusCode`, `getStatusText`, `getResponseHeader("Content-Type").getValue()`, `getResponseBody`, `getResponseBodyAsString` and `releaseConnection`. I'll keep the control flow exactly as it is. `HttpRequester` needs the same treatment, using `HttpClient`, `HttpClientParams`, `GetMethod` and `Protocol`, so the two files change together.

The static `threadLocal` is built from `ResponseThreadLocal`, and what that class provides is unclear. I'll use a plain `ThreadLocal`. That probably means `get()` returns null until something is set, so the readers of `threadLocal` still need a look. The missing-header case is a separate issue. `getResponseHeader` can return null, and the doc comment already warns it can throw before the try block. That deserves its own follow-up.

A test should use a stubbed `HttpMethod`. With a text content type, `text` should be set. With a non-text type, `rawBytes` should be set. The test should also confirm that `releaseConnection` runs even when reading the body throws.